Under the JVM (Robolectric tests), the database manager fails whenever SQLCipher's native library cannot be loaded. The failure comes from the System.loadLibrary call and from the export of the old plain database, so the JVM tests cannot open the app database at all. On the JVM the database should still open, as a plain SQLite file under the same name and with the same migration. On devices, where the native library loads, the encrypted path should work exactly as it does now.

Right now the manager first handles any old plain database. It tries to export it inside a block that catches only Exception, then deletes the plain file either way. After that it loads "sqlcipher" once, guarded by DatabaseHolder.initialized. It then builds a SupportOpenHelperFactory with the derived key and creates the helper for "mpost_encrypted.db" with SqlScriptMigration. On the JVM, System.loadLibrary throws UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes both the export catch and the open path. The export code probably touches SQLCipher too, so it can hit the same error.

I'll widen the export catch to Exception | UnsatisfiedLinkError. The plain file is still deleted afterwards, as the existing comment intends. For opening, I'll pick a SupportSQLiteOpenHelper.Factory inside a try block. On success it stays the SupportOpenHelperFactory. On UnsatisfiedLinkError it falls back to FrameworkSQLiteOpenHelperFactory. After the choice there is a single create call with the same Configuration, so the name, migration and caching in holder.pendingRecord stay the same. The initialized flag is set only after loadLibrary succeeds, so a failed load is attempted again on the next open. That is harmless. I'm catching only the link error and not Exception, so real key or configuration failures still surface. DatabaseHelper needs the same treatment: default to the framework factory, and tolerate the link error in its copy routine.

A test should run under Robolectric and confirm the database opens and migrates through the fallback factory. It should also check that a later call reuses the pending helper rather than rebuilding it.